Opening a contract attachment is unreliable. When the downloaded Word file is handed to a viewer, it is passed as a bare local path. Viewers on current Android versions cannot read it, so the document either fails to open or falls back to WPS with the remote URL.

There is a second problem. If a download breaks off partway, the truncated file stays on disk under the same name. Every later attempt treats it as already downloaded and opens the broken copy.

Contract files should open from the local copy in any capable viewer. An incomplete earlier download should be fetched again.

Today `openOffice` builds an ACTION_VIEW intent whose data is `Uri.parse(filePath)`, a plain path with no scheme and no read grant. So an outside viewer has nothing it can open. If `isIntentAvailable` says no app matches, the code falls back to WPS with the remote URL. I want to hand the local file over through the app's FileProvider, using `getPackageName() + ".fileprovider"` as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The provider declaration and its paths configuration still need a check in the manifest and resources, and they must cover the download base directory. Otherwise `getUriForFile` throws. The msword type and the WPS fallback stay as they are.

In the download routine, an existing file with the same name counts as success, whatever its size. A download that broke off therefore sticks around forever. I'll compare `file.length()` with the connection's `getContentLength()` and only reuse the file when the two match. Any other length gets downloaded again, and `FileOutputStream` overwrites the old file. One edge case: if the server sends no length, `getContentLength()` returns -1, so the file is always fetched again. That costs bandwidth but is still correct.

The early return path currently leaks the input stream, so I'll close it there. I'll also move the read/write loop into try/finally so both streams close even when a read fails mid-transfer. That failure still ends in the catch, which reports failure.

For the test, I'd pre-create a truncated file under the expected name and serve content of a different length. Then check that the file gets replaced by the full content, and that the started view intent carries a content URI from the provider along with the read grant. The existing refusal of an empty file should keep holding.